The fade-in listener still refers to the activity's fading view by its old field name. The activity's view fields are being renamed, so this reference has to follow, or the listener stops compiling. The fade-in must still animate the same view alongside the small circle.

The listener builds an AnimatorSet with two alpha animators from 0.5 to 1.0. One targets activity.smallCircle and the other targets activity.fadeInView. Both run together for 500 ms. Alongside this, view fields on the activities are being renamed: the item views in the clear-all exit animator become notificationAnim1 through notificationAnim5, and mLeftIcons becomes leftViews. The view this listener fades is probably moving from fadeInView to reImage. Once that happens, the old reference no longer resolves.

The smallest correct fix is to point viewAnimator at activity.reImage. The property name, start and end values, duration and the play(...).with(...) pairing all stay as they are. I won't add a compatibility alias on the activity, because the other renames have none. I still need to check the activity's field declaration and any layout binding, and search for other uses of the old name. A test should pin down that both the circle and the renamed view end at full alpha together after the 500 ms set.